In the staggered-grid branch of NotesListContent, the local variables carry numbered names like list2, size2, lookup2 and content2. They say nothing about their role, which makes the grid layout path harder to read and maintain. I want them named for what they hold, with behaviour exactly unchanged.

In the default branch of the switch, the code casts scope to the grid scope (y1.d_2) and reads the items list from ItemListState via $notesState. It builds a lookup (bd.h_2 with 17) and an item-content lambda (lc.q0_2 with $noteActions and 3), and wraps that content in b3.d_2 with key -334987442. It then registers the items through gridScope.c.b with the size and a y1.c_2. The numbered suffixes on these locals read as leftovers and hide the fact that all of them belong to the grid. Names such as gridItems, gridSize, gridLookup, gridItemContent and gridContent follow the existing gridScope naming.

This is a pure local rename, so no call, constant or argument order may change. The 17, the 3, the true flag and the -334987442 key all stay as they are. No other file depends on these locals. Existing UI behaviour of the grid, meaning item count and content rendering, should stay identical, and a build plus the current tests are enough to confirm it.